The PIN-setup fragment cannot be read or built against the real AndroidX and Retrofit APIs. It overrides Fragment lifecycle hooks through short, unclear names such as I, x, y and z. It reaches into internals like this.h, this.F and M(). It types its biometric prompt fields as u_2 and v_2 and its network call as ApiCall. The fragment should use the standard Fragment lifecycle methods, the public BiometricPrompt and PromptInfo types, and Retrofit's Call. That way it compiles and behaves like the sibling PIN-change, migration and biometric-settings screens.

ChoosePINFragment is meant to be an ordinary androidx Fragment, but it overrides methods named I(View), x(Bundle), y(LayoutInflater, ViewGroup) and z(). It also reads this.h for its arguments, sets this.F = true on teardown and calls M() for a context. The names do not say what they do. From the bodies I can tell what each one is for. I(View) wires the proceed button and the biometrics switch, so it is onViewCreated. x reads the "ident" and "act" arguments after calling super, so it is onCreate. y inflates and builds the binding, so it is onCreateView. z nulls the binding, so it is onDestroyView. None of these match real Fragment signatures, so @Override cannot hold against the actual library.

The fix is to rename each override to its public lifecycle method with the full parameter list. onViewCreated takes a savedInstanceState Bundle, and so does onCreateView. The internal accesses get the same treatment. this.h becomes getArguments(), M() becomes requireContext(), and in onDestroyView the flag write is replaced by super.onDestroyView(). Calling super is the public way to satisfy the superclass contract that setting F seemed to stand in for, and it is what the Kotlin siblings already do.

I could keep small shims that forward from the odd names, but that would keep the odd names alive and still not override anything real. Renaming in place is simpler. The biometric fields move from v_2 and u_2 to BiometricPrompt and BiometricPrompt.PromptInfo. The activate call becomes a retrofit2 Call<ActivationResponse>. Its use stays the same: enqueue with ResponseCallback(2, this) after setLoading(true). That means the OTPLogin interface probably has to declare activate as returning Call, which I still need to confirm.

Behaviour should not shift. onCreate must still leave identifier and activationCode null when there are no arguments. requireContext() throws if the fragment is detached, whereas M() may have behaved differently, but onViewCreated only runs while the fragment is attached. onDestroyView must still clear the binding so no destroyed view is kept. The other PIN and biometric fragments get the same renames, and the Kotlin ones also swap k() and n() for context and resources. Code elsewhere that still calls the short names, including any callback classes or test helpers, needs a look.

For tests, I would launch the fragment in a fragment scenario with and without the "ident" and "act" arguments. That should check the fields are populated or stay null. It should also check that the binding is non-null after onViewCreated and null after the view is destroyed. I would also check that submitting triggers the loading state before enqueueing the activate Call.